ResultsActivity calls the action bar and fragment manager through short, unclear method names such as u, n, b and i. That makes its toolbar and fragment setup hard to read and maintain. It should use the standard AndroidX method names, with the same behaviour.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().u(true). When there is no saved state, it builds a CollectionResultsFragment with in_collection set to true. It then adds that fragment to activity_results_container through a transaction obtained with n(), b() and i(). From how they are used, these are probably setDisplayHomeAsUpEnabled, beginTransaction, add and commit. The sibling activities are being moved to those names, and I match them so the screens read alike. The FragmentTransaction type is already named properly here, so the import likely needs no change, though that still needs a look.

Only the names change. The savedInstanceState guard stays exactly as it is, so a recreated activity still does not stack a second fragment. I deliberately keep commit rather than switching to commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour. A test should check that a fresh start shows exactly one results fragment, that the Up arrow is enabled, and that recreation still leaves only one fragment.